In SaveRunTask, the constructor parameter and the local variable in run() that hold a RunSession are named serverApi, as if they were a server API client. This misleads anyone reading how a run gets claimed. The names should describe what the value is, a run session, and behavior must not change.

SaveRunTask takes a RunSession in its constructor under the name serverApi and stores it in a field of the same name. In run() it copies that field into a local also called serverApi and passes it as the first argument to mainActivity.apiClient.claimRun, next to runId, runName, shoeId and the session's access token. The real API client is apiClient, so a second "serverApi" that is actually a run session is easy to mistake for it. I am renaming the constructor parameter and the run() local to run, which matches the RunSession type.

I am leaving the field named serverApi, and only the assignment inside the constructor changes. Other code may read that field, and it still needs a look before renaming it, so keeping it limits this change to this file. Inside run(), the local named run sits in a method that is also named run. Java allows that because methods and variables live in separate namespaces. The order of the arguments to claimRun stays the same. So does the later call sendTrackingCommand("reset"), along with its comment about resetting only after claimRun returns. No new test is needed. Existing tests of the save flow should pass unchanged, since they confirm the same RunSession still reaches claimRun.